The theme settings screen still depends on the old static resource-helper wrapper for reading dimensions, and it calls the image-loading helper with a `density` argument. The rest of the settings and onboarding screens are moving to idiomatic Android and AndroidX resource access. This screen should follow the same approach, so it keeps compiling and stays consistent with them. The two theme previews must look the same as before.

Right now the fragment reads the `themePreviewSize` dimension from `activity` through `ContextResources.getDimensionPixels` and falls back to 1 when there is no activity. It passes that value to `loadResourceWithPlaceholder` as `density` for both the simple and advanced previews. The sibling fragments are dropping their wrapper helpers. `DeviceTypeSettingFragment` is switching to `ResourcesCompat.getDrawable`, and the onboarding fragment is switching to `ContextCompat.getColor` and the real override names. So `ContextResources` is probably being retired, and this screen needs another way to get the dimension. The shared module offers a `dimenPx` extension on the context, so I'll use that in place of the static call. Inlining `resources.getDimensionPixelSize` here would also work, but the extension keeps the call short and matches the module's style. The image helper's parameter is now named `corner`, which suggests the value is used as a corner size, so the named argument changes with it.

The null-activity fallback of 1 stays as it is, and so does the local variable name. I still need to check the loader's signature and any other callers that pass `density`. A test should confirm that both preview images are loaded with `corner` equal to the pixel size of `themePreviewSize`, and with 1 when there is no activity.